PolicyActivity passes bare magic numbers and string literals to Android APIs: the window feature in onCreate, the WebView's scroll bar style, and the action string of the intent used for outside links. Nobody can tell what these values mean without looking them up, and lint flags them. They should be written as the named framework constants, with the screen behaving exactly as it does now.

Today onCreate calls requestWindowFeature(1), which drops the title bar. The WebView is set up with setScrollBarStyle(33554432), which is the outside-overlay scroll bar style. In shouldOverrideUrlLoading, a link the WebView does not handle itself is opened by building an Intent from the literal "android.intent.action.VIEW". Those values are exactly Window.FEATURE_NO_TITLE, View.SCROLLBARS_OUTSIDE_OVERLAY and Intent.ACTION_VIEW. Using the names changes nothing at runtime, since the constants compile to the same values. I'm doing the same kind of cleanup across the other screens, with Calendar fields, KeyEvent codes, MATCH_PARENT, MODE_PRIVATE and intent flags, so this file should read the same way.

The only new import needed is android.view.Window. View, Intent and Uri are already imported. I keep the ActivityNotFoundException handling, the zoom settings and the early return false as they are. I don't want to add a constant of my own for any of these, because the framework names already say what they mean. A test would only confirm the behaviour that already exists: the activity has no title bar, and an outside link still fires an ACTION_VIEW intent with the parsed URI, which is ignored quietly if no app can handle it.